The X-product picker takes a `requestCode` when it is launched, but ignores it and always starts with the fixed code 1334. A caller that passes its own code never sees it come back in its activity result, so the result can be dropped or mixed up with another request.

The picker should start with whatever code the caller supplies. The patch hook should also receive that same value.

The picker's fragment setup and tab handling also need to work against the standard support-library fragment and `TabLayout` APIs, so tab selection keeps refreshing the list.

Today `launch` accepts `context`, `requestCode` and `productData`, yet `requestCode` is never read. The PatchProxy support check and the dispatch both build their argument array with `Integer.valueOf(1334)`. The real start call, `ActivityCompat.startActivityForResult`, also hard-codes 1334. The Javadoc admits this, saying the parameter is unused and 1334 is always used. The signature promises something the body does not do. Any caller that chooses a different code and compares it in `onActivityResult` will never match. The fix is simply to pass `requestCode` through in all three places and update the Javadoc to say it is the startActivityForResult request code.

I could instead remove the parameter or keep the constant and document it harder. The method already has the parameter, though, and callers already pass something. Honouring it is the least surprising option and keeps the signature stable, including the class array `Context.class, Integer.TYPE, AirlineXProductInfo.class` that PatchProxy matches against. The patch hook should see the value the caller actually gave, not a literal. Otherwise a patched implementation would silently keep the old bug.

One edge case matters here. Some caller may pass an arbitrary value and still check for 1334 in its result handler, relying on the old behaviour. Once the code is honoured, that caller would stop matching. I still need to look at each call site and confirm that the code it passes equals the one it checks. The guard conditions are unchanged: a null context, empty `titles`, or the other checks still lead to the error dialog or a no-op, and no activity starts.

In `onCreate`, the fragment transaction and the tab wiring call methods with short, unclear names: `a()`, `b()`, `c()` on the fragment manager, `tab.a(...)`, `tabLayout.a(new TabLayout.b() ...)`, and the field `tab.d`. From context these are beginning a transaction, replacing into `R.id.content`, committing, setting tab text, adding a selection listener, and reading the tab position. Related code in the add-info blocks is moving to the named `FragmentManager` type, so I want this file on the standard names too. That means `beginTransaction().replace(...).commit()`, `tab.setText`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `tab.getPosition()`.

The named listener interface has three callbacks, while the current anonymous class implements only two. So I implement `onTabSelected` with the existing body, plus `onTabUnselected` and `onTabReselected`, both left empty. Reselecting the current tab should not re-query the fragment.

The listener is still registered only after the loop that adds tabs, with `i == sortOrder` deciding the initial selection. The initial selection therefore still does not trigger a refresh. A test should launch with a non-default request code and assert that the activity result arrives under that same code. It should also check that the PatchProxy argument array carries that code. For the tabs, it should check three things: the `sortOrder` tab starts selected with no fragment refresh, choosing another tab passes `getPosition()` to the fragment, and reselecting does nothing.